The prefix text in StartIconLayout gets its text appearance through a project-local helper, TextViewUtils. We want it to use the standard androidx path instead, so that this view behaves the same as other text views across API levels and depends on one less custom utility.

Right now the constructor builds prefixTextView, marks it as a polite accessibility live region, and then calls TextViewUtils.setTextAppearance with the resource id from TextInputLayout_prefixTextAppearance, defaulting to 0. After that it applies prefixTextColor if that attribute is set. TextViewCompat.setTextAppearance from androidx.core takes the same (TextView, resId) arguments and picks the right platform call for each API level. So I can swap the call in place and add the import, and nothing else in this block needs to change. Because the color override still runs after the appearance, an explicit prefixTextColor should still win.

One thing I need to check is how the local helper treats a resource id of 0, since the typed array falls back to 0 when the attribute is missing. Any quirks it had, such as a fallback style, would go away with this swap. Other callers of TextViewUtils probably exist and should be moved over too, and the helper can be removed once it is unused. A test should inflate the layout once with a prefix appearance and a prefixTextColor, and once with neither. It should then check that the style is applied, that the color override still takes precedence, and that nothing breaks when the id is 0.